The public method that kicks off fetching the log strategy on UploadRuntimeLogsHelper is called fetchLogStrategy. Callers need it to read as the helper's single startup entry point, named init, so that it matches how the rest of the app starts its helpers.

Right now the constructor builds the SimpleHttpEngine and calls applyStrategy(null, false), so the cached strategy's switches hold immediately. The remote APP_LOG_STRATEGY is fetched only when a caller invokes fetchLogStrategy, and a failure there falls back to the cached strategy. The name describes the mechanism rather than the role. Callers treat this method as the step that brings the helper up after construction, so I'm renaming it to init. The body stays as it is: it still calls requestConfig with the same callback.

Keeping the old name as a deprecated alias would leave two entry points for one action. So I'm renaming outright and updating every call site, which probably lives where the helper gets built at app start. Those call sites still need a look. The constructor comment names the method, so it has to say "init" now. Nothing about ordering or the fallback changes. A test should confirm that calling init still requests APP_LOG_STRATEGY, and that on failure the cached strategy stays in effect.